Signed-out users can tap the follow control on forum block rows, and similar member-only actions elsewhere in the forum screens, without being asked to log in. Each such tap should first check login state and show the no-login prompt when the user is signed out.

Today onItemChildClick in BlockItemChildClickListener goes straight to reading the view id. Only the follow control reacts, and only when its tag holds a ForumInfo; it passes the row position and the current favorite flag onward. Nothing on this path checks whether the user is signed in. In other handlers the @LoginCheck annotation is meant to guard such entry points, but it is evidently not woven into these methods. So the guard has to live in the method body. I'll put it as the first statement: if AppHelper.isLoggedIn() returns false, call AppHelper.showNoLoginDialog() and return. That needs the AppHelper import.

One consequence: because the guard runs before the view-id check, a signed-out tap on any child view shows the dialog, not only a tap on the follow control. I accept that for now. The same one-line guard goes into the matching click, report and publish handlers in PostingDetailActivity, CommentReplyActivity and PostActivity, with the same comment explaining why it is written by hand. A test should check two things. When signed out, a follow tap shows the dialog and triggers no favorite change. When signed in, the tap still reaches the existing follow handling for that row.